The page-binding code in RssFragmentAdapter keeps local variables that do nothing: one copies the adapter's activity field and is never read, and another holds a timestamp that is used only once. Clean these up so the method is easier to read and lint stops flagging the unused local. Behaviour should stay the same.

When the adapter binds a cursor row, it reads title, link and pubdate by column name. It gets the content through the static RSSClassicContentActivity.getItemContent. It also copies this.activity into a local called contentActivity, and nothing reads that local, so it is dead. Later, a Date named now is created before the null check on the parsed date. It is passed once to DateUtils.formatRelative. It is built even when parseDate returns null, and then it is thrown away.

I'll delete the unused local and create the Date inline as the argument to formatRelative. That way it is only built when published is non-null. The current time is still taken at the moment of formatting, so the relative text does not change. The activity field itself stays, because other code in the class probably still uses it; I need to check that before touching it. A test only needs to confirm that a row with a valid pubdate still gets a relative date string, and that an empty or unparseable pubdate still leaves dateText empty.